The Robolectric tests for the host list, host control, number and relay screens repeat the same boilerplate. They save the Home host straight through the database. They fire the last SMS's sent intent and then idle the main looper. They check the name, number and password extras one by one. Each copy can drift from the others, and the tests read as plumbing rather than as user steps. The wanted outcome is that these recurring steps live once in the shared test driver, so each test reads as what the user does and what should follow, and its assertions stay the same.

HostControlTest builds its fixture through `openHome`, which constructs a `HostDatabase` and inserts a `HostInfo("Home", "5551", "1234", 0)` directly. HostListTest has a private `save` helper doing the same insert. `sendReportShowsSentOrFailedNotice` does two steps by hand, twice: it takes `sms().getLastSentTextMessageParams().getSentIntent()`, sends a result code, then idles the main looper. NumberAndRelayTest repeats that. The navigation test checks the three Home extras line by line, and HostListTest checks them again.

I want these steps in `AppDriver`, which already holds `sms`, `lastSmsBody`, `follow` and `launch`. Its stated purpose is driving the app the way a user does. The first helper is `save(name, number, password)`, taken from HostListTest. The second is `report(resultCode)`, which fires the sent intent and then idles the looper. The third is `assertHomeExtras(intent)`, which checks the three Home extras. With these in place HostControlTest no longer needs `HostDatabase`, `HostInfo` or `Looper` imports. `sms` is still imported there, so I probably only reorder it.

I could leave the helper on HostListTest and import it from there, the way NumberAndRelayTest already reaches into `HostControlTest.openHome`. But that ties test classes to each other. Putting the helper in the driver keeps one shared place. `report` has to keep the looper idle inside it. Without the idle, the broadcast receiver never runs and `noticeContent()` would read a stale or empty notice. It also assumes a message was sent. That holds for every caller, because each one clicks a send button first.

NumberAndRelayTest changes as well. Its `open` helper now takes the control activity instead of opening a fresh Home each time. So the relay round trip reuses one saved host, rather than inserting a second Home row before the second visit. Its send report also moves to `report`. The existing tests are the check here: the notice text for `sendsmsok` and `sendsmsfail` should still match, the three extras should still be asserted for every screen opened from control and from the list, and the relay state should still carry over to the next visit.